The order detail screen does not compile. The dispatcher that builds the adapter list for a shipment status calls the cancelled and to-ship/to-receive checks and the fragment's order detail view model as if they were functions. The fragment keeps the view model, the adapters it exposes and the spacer helper private, so the dispatcher cannot reach them at all. The fragment also uses a few view-model and button-style members in a form that no longer matches their declarations. The screen should build again and behave as before: the same sections for each shipment status, and the same tracking event.

In `UiCallbackDispatcher`, the adapter list depends on the shipment status. Cancelled orders get the cancel detail and no chat or payment method. To-ship/to-receive orders get chat, the payment method and the cancel button, and other statuses follow the remaining branch. Afterwards the dispatcher fires `eventOrderTrackingViewed` with the total from the view model's current order detail. The dispatcher calls `isCancelledSection()` and `isToShipToReceiveSection()` with parentheses, and it calls `f.orderDetailViewModel()` as well. Probably the status checks are declared as properties. `orderDetailViewModel` in `MyOrderDetailFragment` is a delegated property from `activityViewModel`, not a function. So these call sites are wrong. They also cannot work from another class while the fragment keeps those members private.

The dispatcher lives in a separate class, so the simplest fix is to make the fragment members it uses `internal`. Those are `orderDetailViewModel`, `myOrderViewModel`, `orderDetailAdapter`, the cancel and contact button adapters, `shipmentConfirmReceiveAdapter` and `createEmptySpaceAdapter`. Then the dispatcher can reach them. I prefer this to passing each adapter into the dispatcher, which would need a much larger constructor for no gain.

Inside the fragment, `isDeliveryBookingEnabled` and `isShareLinkError` appear to be functions on their view models, so they need call syntax. The `TypeStyle` argument for the contact button needs to use the `action` name. Those declarations still need a quick check so the call forms match them exactly. Other callers of `isCancelledSection` and the other renamed members probably need the same fix.

Nothing about the behaviour should change. The branch conditions and adapter order stay the same. The total passed to the event can still be null when the order detail has not loaded. A test should check the adapter sequence for a cancelled status, a to-ship/to-receive status and any other status. It should also check that the tracking event gets the status and total, with null before loading.